The JSON helpers are called two ways across the codebase. Some callers go through the FeedUtils and FileUtils2 holders, and several operations have more than one name: flag versus a boolean getter, text versus getString, isMissing versus a null-or-empty check, and elements versus asArray. This makes the code noisy and hard to search. I want one consistent set of helper names, called directly, and every caller moved over, starting with HistoryManager. Loading, recording and resetting history must behave exactly as before.

HistoryManager reads its history in the init block. It walks the array under strings[10], builds a FeedItem2 from each entry, and skips entries that are not valid. It then reads the label and parses the timestamp. If applying an entry throws, it resets the document to an empty object and clears accountStack and entries. record takes the same reset path when the label equals strings[5], and again when applying or appending an entry fails. It also creates the array when strings[19] is missing, then appends an object built from product, label and timestamp. Every one of these steps calls FeedUtils: asArray, asObject, getString, parseInstant, buildObject, arrayOf, asArrayOrEmpty and objectOf. None of this logic needs to change, only how the helpers are reached.

I am moving callers to top-level functions, not keeping the FeedUtils object and merely making its names consistent. Call sites such as UpdateHelper and ProjectEntry read much more cleanly without the prefix. One name can't carry over unchanged. A top-level arrayOf would collide with Kotlin's stdlib arrayOf and could resolve to the wrong function without any error, so the JSON version becomes jsonArrayOf. In ToolItem the duplicate names are folded together: flag becomes getBoolean, text becomes getString, isMissing becomes isNullOrEmpty, elements becomes asArray, and FileUtils2.formatTime becomes a direct dateTimeFormatter.format call. Before relying on this, I still need to check that each pair really had the same null and default handling.

Every file that uses these helpers needs its imports updated, including the ones I haven't opened yet. A test should confirm that the behaviour is unchanged. Invalid entries should still be skipped. A throwing entry should still reset the document and both collections. Recording with the strings[5] label should still clear the state. A recorded entry should still be appended, with the array created first when strings[19] is absent.